Toast durations across the app are passed to MAToast.makeText as bare 0 and 1, which hides whether a message is meant to show briefly or for longer. Calls should state the intended short or long duration by name, so readers and reviewers can check it without remembering what the raw integers mean.

In ToastRunnable, the cases for 0 and 1 call MAToast.makeText with a duration of 0, and the default case uses 1. These are the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the framework constants and the behaviour stays identical. That means importing android.widget.Toast. I'd rather use the platform's own names than add local constants in MAToast, because readers already know those names and there is then no second definition to keep in line. I leave the logic alone. The null checks in cases 0 and 1 stay as they are, and so does the default branch, which trims text with no null check.

The same substitution goes through the other call sites: GAppsLoginView, RetryRunnable, CameraXActivity, the notes and schedule callbacks, and others. Most of those files also need the Toast import. I still need to check that NotificationSoundListFragment and CameraXActivity already import Toast. There is no behaviour to test, because the values are identical. The only risk is picking the wrong constant for a call, so in review I'll check that 0 always becomes LENGTH_SHORT and 1 always becomes LENGTH_LONG.